The biometric settings screen's Play Integrity callback declares its token, error code and exception as nullable. The integrity callback contract it implements delivers non-null values, so the overrides should match. Nothing should change for the user: the token is still copied and exceptions still reach the shared validator.

BiometricIntegrityCallback inside BiometricChallengeCallback overrides onResult(token: String?) and onException(code: String?, exception: IntegrityServiceException?). onResult dismisses the loading state and copies the token to the clipboard inside a try. onException forwards both values to IntegrityCallback.Validator.validateError. InternalIntegrityCallback moves to non-null types for the same two methods, so the IntegrityCallback interface probably now declares them non-null. If so, the nullable overrides no longer match it. I will only tighten the parameter types. The method bodies already work with non-null values, and passing non-null arguments to validateError is fine whether it takes nullable or non-null ones.

One edge case remains. If any caller, such as Java code or the integrity manager wrapper, can still hand in null, Kotlin's parameter checks will now throw on entry instead of letting the null through. Those call sites still need a look. A test should check two things: a non-null token still dismisses loading and lands on the clipboard, and onException still forwards the same code and exception to the validator.